The download request builder still depends on the old listener and notifier types. These are `DownloadEventListener`, `DownloadTaskListener`, and `DownloadNotifier` from the appdownloader notification package. The rest of the downloader has moved its callback and notifier contracts into the `depend` packages, so this class no longer lines up with what its consumers pass in or expect back. The builder should accept and expose the reorganised dependency types: the download depend for events, the completion handler for per-task listeners, and the notifier from its new package. That keeps builder users and the download pipeline on one consistent set of interfaces.

Right now `DownloadRequestBuilder` imports `DownloadNotifier` from `appdownloader.notification`. It keeps a `DownloadEventListener` field and exposes it through `getDownloadEventListener`. It stores per-task callbacks in a `List<DownloadTaskListener>` that `addListener` fills under a lock on the list and `getListeners` returns live. Elsewhere the project is consolidating these contracts under the `depend` packages. The receiver, for example, now takes `DownloadStatusReporter` from `appdownloader.depend`, and its notification listener is queried with `shouldNotify(true)` and called through `onStatusChanged`. The builder is one of the places still on the old names, so it has to follow.

I'm keeping this a type migration rather than a behaviour change. The field names stay as they are, including `downloadEventListener`, `listeners` and `notificationHelper`. So do the public method names `addListener`, `getListeners` and `getDownloadEventListener`. Callers keep the same entry points and only the parameter and return types shift. I could rename the getter to match `DownloadDepend`, but that would spread the change into every call site for little gain. The field and getter keep their old names even though the type changes. The "listener" wording is a bit stale now, but it is harmless.

The semantics documented on the list must carry over unchanged. It is created once and never replaced. `addListener` synchronizes on it, ignores nulls, and skips entries already present by `equals`. `getListeners` hands back the live list rather than a snapshot. Only the element type changes, to `DownloadCompleteHandler`. Whether `equals` on the new handler type behaves like the old one for deduplication probably depends on the implementations and needs a look.

Everything that builds requests, or reads these getters, has to move to the new types too. That covers whoever iterates `getListeners` and whoever consumes `getDownloadEventListener` or the notifier. Those call sites still need checking across the project. A test should confirm two things. First, adding the same `DownloadCompleteHandler` twice, or adding null, leaves exactly one entry. Second, `getListeners` reflects later additions, and `getDownloadEventListener` returns whatever `DownloadDepend` was set.